The module entities, including the MSRT02A sub-tab entity, still expose the module type and display module ID as overridden Kotlin properties. The shared module contract now expects plain getter methods, so these classes no longer match it. They need to conform again without changing what either value returns.

In MSRT02ATabContentEntity, dpModuleId is an overridden property. Its getter wraps baseInfoEntity?.modulId?.toString() in a try, so it gives null when the base info or modulId is missing. moduleType always returns the MSRT02A product code, unlike MSRT02AEntity, which reports the tab code. The ModuleModel contract probably now declares these as getDpModuleId() and getModuleType() functions rather than properties, perhaps as a Java-style interface. A property can't override a function, so every implementer has to switch to overriding the methods. Keeping vals and adjusting the contract instead would defeat the point of the change.

I keep each body exactly as it is: the same try/catch, the same null fallback, the same constant. Nullability stays per class, so MADS02AEntity's moduleType stays String?. The other module entities and ModuleEntity subclasses, such as CommonErrorEntity, need the same treatment. Any remaining Kotlin call sites that read .dpModuleId or .moduleType still need a look. A test should check that this sub-tab gives null with no base info, returns modulId as text when it is present, and reports the product code, not the tab code.